The sync code is cluttered with leftover debug strings. They are built into local variables and then never logged or used, such as the "dbg" strings in onProgressUpdate, sendProgress and sendError, and several status texts in the sync service. Temporaries are also returned unchanged on the next line. I want these dead locals gone so the code reads cleanly and stops building throwaway strings at runtime. Behaviour must stay exactly as it is.

In GSyncAsyncTask, onProgressUpdate builds a "dbg" string from values[0] and later overwrites it with another message. sendProgress and sendError each build their own "dbg" string too. None of these is ever read: the method goes on to call sendProgress or set up the broadcast Intent. The connectivity helper stores the result of Utilities.checkConnected in "dct" and returns it on the next line. The sync service and GTasksSyncer have the same patterns. There are single-list, action, status and error strings that are never used, and getFrontPage's result is held in a temporary before it is returned. I could route these strings through a real logger instead, but nothing currently emits them. Adding logging would be a new behaviour change, so I will simply delete them.

The one thing to watch is side effects in the removed expressions. The removed expressions can call getStatus() or toString() on objects. syncTask.getStatus() and reading syncState look like plain accessors, but I should confirm that getStatus() has no side effects before dropping it. Every call that matters stays as it is: sendProgress with the same arguments, the broadcast setup, and checkConnected with the same wifiOnly flag. Existing tests of progress broadcasts and connectivity checks should pass unchanged.